Activities report page visits to Baidu Mobile Statistics by calling the unclear class `com.baidu.mobstat.m` and its one-letter methods `a` and `b`. That intent is hard to read and brittle. The activities should report lifecycle events through the SDK's documented API instead, so analytics keeps working and reads clearly.

Right now `BasicDataActivity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to `MobclickAgent.onResume`/`onPause`. Nothing in these names says they are the Baidu page-start and page-end hooks. They also don't look like part of the SDK's documented surface, so they could stop resolving if the library changes. The public entry point is `StatService`, with `onResume(Context)` and `onPause(Context)`. I'll swap the import and the two calls so each pairs with the matching lifecycle method. The `super` calls and the Umeng calls stay as they are.

The same pattern appears across many elevator activities, such as `EvSelectWorkerActivity`, which uses the fully qualified name. None of those have Umeng calls. I'm updating them all the same way so no stray `m` reference is left to break the build. A compile check for any remaining `com.baidu.mobstat.m` usage is the key test. A quick manual run should confirm that page sessions still show up in the Baidu console.